When an email sign-up is refused because the address is already registered, trying again on the same sign-up screen does not check the form again the way a first attempt does. A mismatched password confirmation can slip through on the retry. Each retry should be validated like a first attempt, with a mismatch marked on the confirmation field, and the sign-up test should cover a refused attempt followed by a corrected retry that reaches home.

In the sign-up fragment, `onClickSignUP` runs `validated()` and then builds the user. Per its own comment, email sign-ups ("S") and first attempts are rebuilt from every field, while Google ("G") and Facebook ("F") users keep the social id and email set earlier. After a refused email attempt, `socialUser` probably still holds the "S" user from that attempt. Validation then treats the retry like a social sign-up and skips the password checks, which is probably right for G and F but wrong for S. So the password-mismatch error never appears on a retry.

The narrowest fix is at the top of `onClickSignUP`. If `socialUser` is non-null and its `getLogin_type()` equals "s" ignoring case, I drop it before `validated()` runs. The retry then goes down the same path as a first attempt. I could teach `validated()` to look at the login type instead. But clearing the leftover user also keeps the "rebuilt from every field" path honest, and Google and Facebook users are left alone.

The test in `signUpWithoutPhotoOpensHome` should pin this down. It uses a registered account from `Accounts.registered("taken")` and types that email. It waits for the toast "This email is already registered" via `ShadowToast`. It then changes the confirmation to a mismatch, clicks again, settles, and asserts that `textInputConfirmPassword` shows `password_mismatch`. Finally it fixes the confirmation, switches to a fresh email, and checks that home still opens.